The usage card's gauge and action button no longer line up with the updated model and layout. Usage progress is now a whole number, the card's button view is named positiveButton, and the delegate expects the button's action rather than the button. I want the card to bind again, so the bar animates, zero clears it, and the button works.

Today the gauge treats progress as a Float. It checks `progress == 0f` to clear the track's progressDrawable, and otherwise runs an ObjectAnimator.ofInt to `progress.toInt()`, with a comment warning that fractions are truncated. Progress is probably an Int in the model now, so comparing it with 0f no longer compiles in Kotlin. I compare with 0 instead and drop the truncation note, since there is nothing left to truncate. I keep the `toInt()` call, which is now a no-op. The 400 ms delay and 600 ms run stay as they are.

For the button, the binding exposes positiveButton rather than positiveBtn, and delegate.performAction takes an action, which matches the tile adapter's change to `data.detailsButton.action`. So I pass `button.action`, and the visibility, title localization and throttleClicks wiring stay the same. In the branch with no button, the hide goes through the binding cast to OverlayCardBinding. I still need to check that the card's binding really is that type, because otherwise the cast fails at runtime.

Tests should pin down four cases. Zero progress leaves the drawable null. A nonzero value animates to exactly that value. A button shows with its title and its click sends button.action. A null button hides the view.